On the local preview result page, the made video plays without its subtitles. The generated .srt is attached to the video, but no subtitle text ever shows while it plays. Users need to see the spoken sentences as captions so they can check the result before they edit or save it.

Today the page builds a fresh ExoPlayer on every call, including the rebuild from onResume, and binds it to mBinding.video. It then sets the view's subtitle overlay to INVISIBLE, and nothing in this class makes it visible again. The subtitle .srt is merged in as a SingleSampleMediaSource with a subtitle Format. That causes two failures. The overlay is hidden, and media3 now parses subtitles during extraction, so a raw .srt sample passed straight through a SingleSampleMediaSource probably reaches the text renderer undecoded and produces no cues.

My fix is to drop the INVISIBLE call and, right after building the player, walk its renderers and call experimentalSetLegacyDecodingEnabled(true) on each TextRenderer. I'd rather do that than move the subtitle into a parsing extractor, because it keeps the current merging setup intact. Since a new player is built on every call, the loop has to run each time, and it does. The tests should click the video, wait for the player's current cues, and assert that the player is playing, the subtitle view is shown, and the first cue's text equals the task's first detail sentence.